The album adapter loads each row's image through cryptic calls like c.c.a.b_2.a(activity).a(...).a(imageView), which are hard to read and maintain. Loading should use Glide's ordinary public API so the code reads plainly, with the behaviour of every row unchanged.

In onBindViewHolder, AlbumAdapter gets a request manager for the activity, loads images.get(position) and places the result into the holder's imageView. It does this through the single-letter chain c.c.a.b_2.a(...).a(...).a(...). The names are unclear, so anyone reading it has to guess what each call does. Readable Glide calls already replace those names in the other files that load images, so this file is one piece of a wider move to readable Glide calls. I am leaving the rest of the bind alone. The album name stays hidden, and PhotoClickListener still gets the position.

The direct equivalent is Glide.with(activity).load(item).into(imageView), plus an import of com.bumptech.glide.Glide. I am not touching the hidden-name logic or the position handling. Callers elsewhere probably need the same renaming so the old names can go away, but that still needs a check. A test should confirm that each bound row starts a load of the image at its position into that row's imageView, and that albumNameView stays hidden.